The checked-change listener adapter has moved out of the `bindingadapters` package into `adapters` and is now called `CheckedChangeAdapter`. The settings row binding still imports and builds the old `CheckedChangeListenerAdapter`, so it no longer compiles. It has to point at the new class so the toggle keeps forwarding check changes.

Today `SettingsRowBinding` imports `bindingadapters.CheckedChangeListenerAdapter`. When its listener is non-null, it wraps the listener in that adapter and passes it to `toggle.setOnCheckedChangeListener`. When the listener is null, it clears the toggle's listener. The class was renamed and moved, so the old reference breaks the build. `SettingsFormBinding` goes through the same rename for its `enableSwitch`, so I follow that pattern: change the import and the constructor call to `adapters.CheckedChangeAdapter` and keep the null branch as it is.

I am not adding a type alias or keeping a forwarding class under the old name. That would leave two names for one adapter. Any other bindings that still use the old name need a search. A test should check that toggling the switch calls the bound listener once the adapter is installed, and that a null listener leaves no listener attached. I assume the renamed class keeps the same constructor and forwarding behaviour; that still needs checking.